Every Qiniu upload configuration in the app hard-codes Zone.zone0 and the SDK's default upload port. Because of this, uploads can't be sent to a different upload region or port without editing each screen. The app should decide the upload zone and port centrally, falling back to today's values.

In ServiceOrderDetailsActivity the Configuration.Builder sets a KeyGenerator that returns the file name, then calls zone(Zone.zone0) and build(). The result feeds a new UploadManager. The same pattern is copied across many activities and an adapter, so the upload endpoint is fixed in a dozen places. I don't want to add another per-screen constant. Instead I'll route both the zone and the upload port through a shared helper in the utils package, ServerUrl. Each call site passes its current default: Zone.zone0 for the zone, and 80 for the port, which I'm assuming is what we rely on now. If nothing overrides them, behaviour should stay the same.

The key generator, the build() call and the UploadManager construction stay untouched. Every other Qiniu Configuration in the project needs the same treatment, and I still need to search for any I haven't covered. A test should check that with no override the helper returns the defaults it is given unchanged, and that an override is picked up by every upload screen.